The seat menu dialog is out of step with the rest of the room module. The seat model, the shared image-clearing helper and the dialog's layouts have moved to new member names and call forms, and the other room screens have already followed. This dialog still uses the old forms and decides boss-seat colouring through a different check from theirs. It needs to build against the current APIs and layouts while behaving as it does now. The header, lock/plus icon, seat status text, menu rows and boss-seat colours must stay the same, and boss-seat colouring must agree across screens.

When the dialog binds a seat, it shows the occupant's avatar and border or, for an empty seat, clears the avatar, hides the border and shows a lock or plus icon with matching status text. It colours the seat name yellow for the boss seat and cyan otherwise. It decides the boss seat with `RoomManager.isBossSeat(seatInfo.seatIndex)` and reads `seatInfo.isSeatLocked` as a property. Each menu row is inflated with `iconView` and `nameText` bindings.

The seat model now exposes lock state and boss-seat status as functions. Image clearing is a standalone `clearImage(view)` helper rather than an extension on the view. The related screens already call `seatInfo.isBossSeat()`, `seatInfo.isSeatLocked()` and `clearImage(binding.rivHeader)`. The invite dialog used to call a separate `RoomManager.isBossSeat2`, which shows the boss-seat test had split across call sites. I'll ask the seat itself with `seatInfo.isBossSeat()` in both colouring branches. That keeps the rule in one place and keeps this dialog consistent with the invite dialog. Keeping the `RoomManager` index lookup would leave this dialog as the odd one out. I should check that the seat's own answer matches the old index-based check, so the yellow/cyan choice doesn't quietly change.

The layout ids also need updating. In the header, the lock/plus image becomes `iconImage`. In the menu item layout, the image and label become `ivIcon` and `tvName`. Since `ivIcon` now names a view in a different layout than before, I have to go through every use and not just search-and-replace. The empty-seat avatar reset becomes `clearImage(this)` inside the `headerAvatar` block. The following `setImageDrawable(null)` stays, so an empty seat never shows a stale avatar.

For tests, I want four cases. An occupied CommonAnchor seat on the boss seat gets `#FFE81E`, and on another seat it gets `#00FFD1`. An empty boss seat gets the same yellow. A locked empty seat shows the lock icon and the "seat locked" text, while an unlocked empty seat shows the plus icon and the "seat empty" text. Menu rows should render each operate's icon and text. A previously occupied seat that becomes empty should show a blank avatar.